The transaction helper that runs a block on a Room connection does not build against the real AndroidX Room and kotlinx.coroutines libraries. Its imports point at packages like `room` and `connection`, and its calls use unclear single-letter names, so nobody can tell what it does. I want it to compile against the published Room and coroutines APIs with the same behaviour as today. That means either running the block directly on the raw connection or inside a DEFERRED or IMMEDIATE transaction, and keeping the invalidation tracker in step around immediate writes. Other code that depends on it must keep working.

Today `TransactionRunner.invoke` calls `database.D(immediate)` with a lambda that receives a `Connection` and forwards to `runTransaction`. There, when `useTransaction` is false, the block gets `(this as RawConnectionAccessor).c()`. Otherwise the code picks DEFERRED or IMMEDIATE. For an immediate transaction, when `b()` is false, it calls `database.m().b()`. It then runs `d(type, ActionClickListener(block, kind))`. After an immediate run, when `b()` is false again, it pokes `holder.b.f(holder.e, holder.f)` on `database.m()`. These names mean nothing against Room's real surface. The code reads most plausibly as follows. `D` is `useConnection`, `c()` is `rawConnection`, and `b()` is `inTransaction()`. `m()` is `invalidationTracker`, with `sync()` before the transaction and `refreshAsync()` after it. `d` is `withTransaction`. So I am translating the calls rather than redesigning them.

Several of these Room members are internal, namely `RawConnectionAccessor` and `useConnection`. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also alias `Transactor` as `Connection` and `Transactor.SQLiteTransactionType` as `TransactionMode`, so the signatures and call sites stay as they are. I could write a fresh adapter type instead, but that would spread changes further than needed. The same aliasing appears elsewhere, where the project's `CoroutineMutex` becomes kotlinx's `Mutex`. The unclear `ActionClickListener` wrapper goes away. In its place, a lambda inside `withTransaction` hands the raw connection to `block`. This relies on the transaction scope's receiver also being a `RawConnectionAccessor`, which I still need to confirm. After this, `kind` no longer feeds into the transaction call, so its remaining uses need a look.

The conditions must stay exact. The tracker syncs only for an immediate transaction when none is open. Deferred runs return without a refresh. The refresh fires only once no transaction remains open, so nested immediate calls do not refresh early. Tests should check four things. An immediate write notifies observers once the outermost transaction ends. A deferred run does not refresh. A nested run defers the refresh. With `useTransaction` false, the block gets the raw connection and no transaction is opened.